The attachment service carries its own private helper for quietly closing the streams it opens when copying a file. This duplicates what the shared I/O utility library already provides. Drop the hand-rolled code so stream cleanup relies on the common, well-tested routine.

After the copy routine in AttachmentServiceImpl finishes, its finally block closes fileInputStream and fileOutputStream through a private closeQuietly(Closeable) method. That method skips a null stream and calls printStackTrace on any IOException from close. The same behaviour already exists in Apache Commons IO's IOUtils.closeQuietly, which the project can probably already resolve, though I should check that the dependency is declared. Keeping a private copy is duplication and one more thing to maintain. So I'll call IOUtils.closeQuietly for both streams and delete the helper, along with the Closeable and IOException imports it alone needed.

Null streams still need to work, because either stream can be null if opening fails partway, and IOUtils tolerates null. One small difference is that IOUtils swallows the close exception without printing a stack trace. That loses only diagnostic noise, not behaviour. Depending on the Commons IO version, closeQuietly may be flagged as deprecated, which is acceptable here. A test should check that a failed open or copy still closes whatever stream was opened, without throwing.